The small-display and large-display startup tests in StartTest each repeat the same four steps word for word: start without assets, wait for the main game screen, check the size class, and confirm every asset loaded. I want that shared check written once, so each test states only its expected size class and the copies cannot drift apart.

Today aSmallDisplayLoadsTheSmallAtlases and aLargeDisplayLoadsTheLargeAtlases each call startWithoutAssets, wait with d.until until d.screen() is a MainGameScreen, assert d.game.screenSizeClass (1 for the w240dp-h320dp qualifier, 3 for w600dp-h1000dp), and then call allLoaded(d). The only real difference between them is that expected number. That is all the duplication is. I plan a static helper in the test class that takes the size class and runs those four steps. It has to declare IllegalAccessException, because allLoaded reflects over fields and throws it.

I am not parameterising the tests through a runner, because each test needs its own @Config qualifiers, and separate annotated methods keep that simple. The @Test and @Config annotations and the method names stay the same, so each test pins down the same outcome as before: the expected size class and every asset field non-null. At the same time I am cleaning up a stale newSound mention in a SplashScreen comment to read loadSound, and an inline java.util.Arrays in BoardModel.prepare that becomes a proper import.